The invoice metrics request cannot carry anything the client needs to set. It has no way to say which customer the metrics are for or which metrics to compute. Every field goes into unknown fields, so building one from code gives an empty request. We want to fetch invoice metrics for one customer contact, so the request must accept a contact token and a list of metric queries. They must encode, decode, compare and redact like any other message field. Fields we still don't model must still pass through unchanged.

Today GetMetricsRequest models nothing. Its constructor takes only unknownFields. The adapter's decode sends every tag to readUnknownField, encode writes the unknown bytes back, and encodedSize is just their size. equals and hashCode look only at unknownFields, toString prints an empty body, and redact returns a blank GetMetricsRequest(). That works for a request we only forward, but not for one we build. The new helper has to call the service with GetMetricsRequest(contactToken, queries), and there is no constructor or builder slot to hold either value.

I'll add two fields the way the class already works: contact_token as an optional string on tag 1, and metric_query as a repeated MetricQuery on tag 2. MetricQuery is referenced as nested in GetMetricsRequest with its own ADAPTER; I still need to confirm it exists there in the shape I expect. The constructor order is contact_token, metric_query, unknownFields, and the helper's positional call depends on that order. Both new parameters have defaults, null and emptyList(), so a bare GetMetricsRequest() still compiles. I could write the tag-1 and tag-2 bytes into unknownFields at the call site, but callers shouldn't build wire bytes by hand. The richer messages around this code, such as Contact and CustomerProfile, also have copy() and ReverseProtoWriter overloads. I'll leave those out because nothing here needs them, and keep the class limited to what the code reads or sets, as its doc comment says.

The adapter needs matching changes. encodedSize adds STRING.encodedSizeWithTag(1, …) and the repeated MetricQuery size for tag 2 to the unknown-field size. encode writes tag 1, then tag 2, then the unknown bytes, so any field we don't model is still appended unchanged. decode switches on the tag. Tag 1 sets the token, tag 2 appends one decoded MetricQuery per occurrence, and every other tag still goes to readUnknownField, so forEachTag's result stays the unknown-field payload. equals and hashCode must include both fields; hashCode can use Objects.hash over unknownFields, contact_token and metric_query. newBuilder copies both fields across, and the Builder gets @JvmField vars, fluent setters and a build() that passes all three values.

For redact, I keep contact_token as is and redact each query through MetricQuery.ADAPTER::redact. That matches the other token-like fields we model, which carry no redaction marker. toString lists metric_query but leaves out contact_token, so the customer token doesn't show up in log lines. That is a choice about what we print, not about what goes on the wire.

Edge cases. A null token and an empty query list should encode to nothing beyond the unknown bytes, so an empty request keeps its old encoding. Queries spread across several tag-2 entries must all be collected in order. A request holding only unknown tags must round-trip byte for byte. decode passes a mutable list into the constructor; callers can't reach it through the public type, but I should check nothing relies on it being immutable.

A test should build a request with a token and two queries, encode it, decode it, and check that the result equals the original with the same hashCode. Another test should decode bytes that include an unmodelled tag and confirm re-encoding reproduces them. I'd also test that redact keeps the token and redacts each query, that toString omits the token, and that newBuilder().build() returns an equal request.